Deleting a folder from the home screen's selection mode has no test today. Holding the Movies folder, tapping Delete, seeing a "Delete 1 folder?" confirmation and confirming should remove the folder's videos from storage. A regression there would silently lose or keep user files.

HomeTest already drives the phone harness with start, hold, tap, labels and settle, and uses the video helper for test files, but nothing checks the delete path for a selected folder. I plan to hold "Movies" to enter selection, tap "Delete", and assert the label list contains "Delete 1 folder?". When the assertion fails I want its message to print the labels, so the screen's actual content is visible.

Once the dialog is open, two widgets read "Delete": the selection bar's button and the dialog's. Tapping by label would be ambiguous. I take the last entry from bounds("Delete"), which I expect to be the dialog drawn on top, and tap its centre coordinates. The deletion probably runs off the UI thread, so I poll with settle(10) up to 50 times until the file is gone. Then I assert that the video no longer exists. No production code needs to change for this.